SearchActivity's fields for the current search text and the running search job are being renamed, and the search box's text watcher still reads and writes them under the old names. The watcher has to follow the new names while behaving exactly as before: save the text, cancel a search that is still running, and start a new one.

Right now, on each edit the watcher stores the text in `activity.query` and takes a snapshot of it for the coroutine. If `activity.searchJob` is non-null and still active, it cancels that job. It then stores the new `scopeNetLife` scope, built with `SearchAssociateContinuation`, back in `searchJob`. The activity is probably moving to `currentText` and `analyticsHelper`, so every read and write here has to point at those. The feedback submit listener gets the same treatment, with `submitJob` becoming `feedbackHelper`. I am only renaming. The null check, the `isActive` guard, the second read before `cancel`, and the snapshot handed to the continuation all stay as they are.

The name `analyticsHelper` is unclear for a field that holds the search scope. The comments still call it the running search, and they stay accurate. Any other code that touches these activity fields still needs a look. A test should check that a second edit cancels a search that is still active. It should also check that the field then holds the newest scope, and that the continuation receives the text as it was at the time of that edit.